The list-item data class names its fields after the wrong things. The row type sits in a field called iconCount, the string resource in height, and the drawable in width. That makes every list-building site hard to read and easy to get wrong. The fields should carry names that say what they actually hold.

In MainActivity, once permission 6 is granted, the code rebuilds the contact-card entry and reopens the create dialog. The entry's fields are set under misleading names: iconId holds the create code, iconCount = 1 selects the "icon with name" row type, height holds R.string.contact_card, and width holds R.drawable.ic_create_contact. The adapter reads them with the same meanings. getItemViewType returns iconCount, the image is set from width, and when iconName is null the title comes from height. The behaviour is correct, but the names hide it.

I'm renaming the fields in IconNameData to id, name, description, descriptionRes, viewType, iconRes and titleRes. I'm renaming rather than adding parallel fields, so stale names fail to compile and no usage gets missed. Every consumer has to move in step: CreateFragment, GenericIconNameAdapter, CaptureResultFragment and this call. Anything that still reads iconLabel or iconType needs to be checked by hand, because the mapping of those two to description and descriptionRes is my inference. The values stay the same, so a test should confirm that this reopened entry still renders as view type 1 with the contact-card title and icon.